Push notifications that arrive are never recorded in the app's message list, and opening one neither marks it read nor takes the user to the page it links to. The Me tab's unread dot should reflect received and opened pushes, and that state should persist across restarts.

The manager keeps a list of JPushMsgBean and can sort it with Collections.sort, and its filePath appears to point at jpushMsg.txt. There is no way today to put a newly received push into that list, or to flip one to read. The bean has no id and no setter, so a notification-opened broadcast cannot be matched to the stored entry. I am giving the bean a msgId and setVisit, then adding addMessage and setVisited to the manager. Both re-sort the list and rewrite the whole file as Gson JSON through FileUtils2.writeLine, so the on-disk copy never lags the in-memory one.

Both methods are synchronized because broadcasts and UI reads may touch the list concurrently. setVisited matches ids with TextUtils.equals, so a null id does not throw. It marks every entry with that id, and if none match it still re-sorts the list and rewrites the file. The new receiver calls these methods and then posts ResetEvent. Tests should check that a received message starts unread, that a matching setVisited makes it read, and that the file reflects each change.